The callback that receives the current player from `loadCurrentPlayer` has a generic name, `ResultCallback`, that says nothing about what it delivers. A related handler used by `sendMessage` is also misleadingly named. Readers of the sign-in callbacks should be able to tell from the type name alone what they receive.

Today `SignedInMultiplayerCallback` implements `ResultCallback`, whose `onResult(String, String, String)` hands over the player's id, display name and image URL once the current player is loaded. The name is too generic. `SignInService` also takes a `ProfileResultHandler` for `sendMessage`, which has nothing to do with profiles. I'll rename the player interface to `CurrentPlayerCallback`, keep the `onResult` signature unchanged, and document its contract: a failed load gives the id "-1", and a missing image gives "". I'll rename the message handler to `MessageSendHandler`.

This is a pure rename, so behaviour must not move. Every user has to follow: this class, `SignedInSinglePlayerCallback`, `SignInService`, `NakamaMultiplayerService`, `PlayerLoadListener` and `PlayGamesManager.loadPlayer`. Other implementers and callers probably exist, so a project-wide search is still needed. The old file goes away. The check that matters is that the project compiles and that sign-in still sets the local player's id as it did before.